The activation function selection in FloatNetwork compares IDs against bare literals 1, 2 and 3. The same magic numbers appear in the double and int networks. The IDs should be named in one place so the networks cannot drift apart and readers know what each ID means.

FloatNetwork picks each layer's activation by reading activationFunctionIDs from the end of the array. It compares the ID with 1 for TANH, 2 for RELU and 3 for linear. Any other value, including 0, falls through to sigmoid. SBDoubleNetwork and SBIntNetwork use the same numbers. A reader has to rely on the comment to know what the numbers mean, and nothing stops them drifting apart. I'll compare against named constants ACTIVATION_TANH, ACTIVATION_RELU and ACTIVATION_LINEAR, which I'm putting on SBDoubleNetwork. FloatNetwork and SBIntNetwork will reference those constants rather than defining their own copies, so there is a single source.

The constants must keep the values 1, 2 and 3. Serialized networks and callers store these raw IDs, and the sigmoid fallback for unknown IDs, 0 included, has to stay as it is. A test should build a small float network with each ID, including 0 and one out-of-range value, and check that the outputs match the matching activation. That confirms the mapping hasn't moved.